The coroutine body classes, Quota among them, still implement the generic two-argument function interface. The rest of the app expects them to implement the ia.e_2 two-argument callback type, reached through its g method. Until they do, these bodies can't be passed where that type is required. Each should plug in directly and behave exactly as it does today.

Quota is a SuspendLambda that declares Function2<Object, Object, Object>. Its invokeSuspend decodes the image at uri through ImageUtils.decodeSampledBitmap with 3072. The callers it has to reach expect ia.e_2 instead. As I understand it, that interface dispatches through a two-argument method named g. So Quota, and every sibling coroutine class (ThresholdCollector, ReloadCoroutine, BlurContinuation, BackgroundJob, AppTaskRunner and the rest), has to switch its declared interface.

I keep the existing invoke path intact and add g(p1, p2) as a thin forward to invoke(p1, p2). That way create and invokeSuspend and the mode dispatch stay untouched, and there is one code path. Reimplementing the create/invokeSuspend sequence inside g would duplicate that logic. I still need to check that ia.e_2 declares nothing beyond g, and that no remaining caller casts these objects to Function2. A test should invoke g on a Quota in each mode and confirm it yields the same decoded bitmap as invoke.